The direct deposit account-link flow no longer builds against the current atomic flow and consumer APIs. The atomic flow's finish call was renamed, and the response and error consumers now take an explicit type argument. The link-start handler needs to match, so that it compiles and still reloads the page after linking.

When an AtomicFinishEvent arrives, AccountLinkStarter calls owner.atomic.finishFlow(owner.context). It then builds a reload request that observes on owner.uiScheduler and sets Loading through LoadingStateSetter<Any> in doOnSubscribe. It subscribes with ManageDirectDepositResponseConsumer and ManageDirectDepositErrorConsumer and adds the disposable to owner.disposables. The atomic API now exposes unregister instead of finishFlow; FlowStepCallback is moving to it as well. The consumers are probably generic now, since LoadingStateSetter already takes <Any>, and inference may not resolve their types from the subscribe call.

I switch the call to unregister(owner.context) and keep it before the reload, as the comment requires. I give both consumers <Any> explicitly, matching LoadingStateSetter. The order stays the same: end the flow first, then set Loading on subscribe, then handle the response or error on the ui scheduler. The disposable stays tracked. A test should check that unregister runs before the request and that disposing the presenter cancels the reload.